Card renderers and binders still take chem, base and info stats as `app.core.PlayerStats2`. The stats type is now `app.core.Stats`. GenerationsCard and its sibling renderers should accept and store that type so they compile against the current core API and callers can pass the current stats objects.

GenerationsCard holds a `chemStats` field of type PlayerStats2 and imports it from app.core. Its constructor takes one as a parameter and passes it through unchanged. The same pattern runs through ChemCard, ChemStatsCardBinder, PitchCardBinder, PlayerCardBinder, DefaultCardRenderer and PlayerCardRenderer. The stats type is now `app.core.Stats`, so each of these classes has to switch its constructor parameter types, along with its import and field types where it has them. I'm doing a straight type substitution rather than adding an adapter or keeping both types, because the objects are only stored and handed on by reference.

The super calls and argument order stay the same, so no behavior changes. Any code that reads `chemStats` through methods that belong only to PlayerStats2 still needs checking. Call sites that build these cards probably need updating too. A compile of the card package plus a rendering test would show that `chemStats` reaches the view intact.